The competitor data screen test only checks that the empty-state message is visible. It never checks what the message says or what the toolbar title reads, so a wording or title regression on that screen would pass unnoticed. Both should be pinned.

Right now the empty-state check in CompetitorDataActivityTest opens the screen and confirms two things: the adapter has zero items, and messageView's visibility is 0, which means VISIBLE. After that it moves on to the add dialog. Nothing checks the text of that message or the toolbar title. If either string were dropped or reworded, the test would still go green.

I will assert the exact strings in the empty state, before any competitor is added: "No competitor data yet. Tap Add to enter some." for messageView, and "Competitor Info" for the title. I will compare with toString(), because both getters return CharSequence. I will fetch the title through findViewById(R.id.toolbar), cast to the androidx appcompat Toolbar, and add that import. The toolbar is probably not exposed as a field on the activity the way messageView is. I still need to check that the layout actually uses the appcompat Toolbar under that id, and that the activity sets these exact strings.